Catalog nodes that use the ws transport do not work. Today every vless node, ws included, has to be REALITY with a public key and short id, and the tunnel config asks the core for REALITY on ws. The core accepts REALITY only on raw tcp and xhttp, so a ws endpoint can never connect. A ws node should be published and accepted as plain TLS to its sni, with no pbk or sid, and it should connect that way. REALITY stays required for tcp and xhttp, and a ws node that still claims REALITY should be refused.

At present SubscriptionParser.parseNode takes every URI through one check. The security value must be "reality", sni must be non-empty, pbk must match the 43-character key pattern, and sid must be zero to eight hex byte pairs. In catalog mode it also lets ws and xhttp through when their path starts with "/". TunnelConfig then always writes "security": "reality" with realitySettings, whatever the network. So a ws node parses fine but yields a stream the core rejects, because the core only takes REALITY on raw and xhttp. The problem comes from the whole pipeline assuming one security mode for all transports.

I want the security mode to follow from the transport. For ws the parser should require security=tls and a non-empty sni, skip the pbk and sid checks, and store empty strings for publicKey and shortId on the Node. Storing empty values avoids keeping stray pbk or sid from the URI that nothing uses. For tcp and xhttp the REALITY rule stays as it is, so xhttp with security=tls is refused, and so is ws with security=reality. The other option is to accept either security on any transport and let the config pick. I'm not taking it: it would let through combinations the core refuses, and the parser is where we promise that a node is usable. The existing path and role rules stay untouched. The non-catalog path still only admits tcp, so legacy subscriptions are unaffected. The doc comment on parseNode needs to describe the ws form.

In TunnelConfig I build one settings object holding serverName and fingerprint "chrome". I add publicKey and shortId only when the node is not ws. That object goes under tlsSettings with security "tls" for ws, and under realitySettings with "reality" otherwise. The ws branch that adds wsSettings reuses the same boolean. The user object is built the same way as before, so a ws user still has no flow.

Tests have to follow. In this file, a ws URI with security=tls becomes the base for ws cases. The catalog test should assert that the ws node keeps its sni as serverName and has empty publicKey and shortId. It should refuse three things: ws without a path, ws on REALITY, and xhttp on TLS. The legacy-subscription refusal list should use the TLS ws URI with a path, which is still refused because it is not tcp. TunnelConfigTest should build a ws node with empty key and sid. It should check security "tls", the tlsSettings serverName, and that realitySettings is absent. DralevioServiceTest's endpoint helper should give ws nodes an empty key. The version-2 catalog case in SubscriptionRulesTest should use a TLS ws URI, so it is still rejected for its catalog version and not for its security.

One edge case: the sid default of "" doesn't matter for ws any more. For tcp, a missing pbk is still refused, and the legacy constructor still gets pbk and sid unchanged.